DouyinImageBean still refers to its serialization machinery through opaque identifiers: a class annotation named Pc.f_2, an array of za.h_2, and za.i_2.PUBLICATION. That makes the class hard to read and keeps it out of step with the other serializable beans. It should use the real kotlinx.serialization and Kotlin lazy types, with no change in behaviour.

DouyinImageBean is marked with Pc.f_2, which is clearly the serializable marker. It holds a childSerializers array of za.h_2. Slot 0 is built lazily by q.v_2.h in PUBLICATION mode from R9.c_2(22), and the width and height slots are null. Those names say nothing to a reader. The sibling Douyin beans and ZhihuEntities are getting the same treatment, so I am applying it here too. The annotation becomes @Serializable, the array type becomes kotlin.Lazy, and the mode becomes LazyThreadSafetyMode.PUBLICATION, with the imports added.

I am keeping the q.v_2.h call and the factory argument unchanged. That keeps the edit a pure renaming of types, and slot positions and laziness stay exactly as they are. NoteInfoBean already calls LazyKt.lazy directly, but switching to it here can wait. I am also keeping the field name childSerializers, because other code probably reads it by that name. A test should check that the array still has three entries, with only index 0 non-null. It should also check that an image bean round-trips through its serializer as before.